Playlist handling reports the wrong things in three places. When the loader fails without throwing, the "playlist not loaded" broadcast carries a LOADING status instead of an error. When expansion is cancelled, processing carries on past the cancellation report and may report again. After a successful expansion, AudioService is handed the unexpanded source playlist. Listeners and the audio service should instead get one clear outcome: ERROR_LOADING for a loader failure, a single cancellation report, and the expanded playlist.

The load path calls the loader, and when the loader reports failure without throwing, the method falls out with status still LOADING. The not-loaded broadcast even documents that LOADING can mean failure, which makes clients guess. I want that case to set ERROR_LOADING so the status extra is always NOT_FOUND, STALE or ERROR_LOADING. I need to check that the outer condition the new else hangs off really separates failure from cancellation, so that a cancelled load is not turned into ERROR_LOADING. The comment on the broadcast then needs to lose its LOADING mention.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then the method continues into the later checks on the expanded result. Those checks probably fire a second error and may overwrite the status. Returning right after the cancellation report is simpler than guarding each later check with the flag. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded with playlist, the source, although the broadcast that follows replaces currentPlaylist with expanded. The service should get expanded, and I'll update the nearby comment. Other PlaylistManager variants have the same three faults and get the same fixes. Tests should pin down three things: a failing loader yields a not-loaded broadcast with ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded playlist.